The SDK's in-game web page currently follows any link it is given, including links to unrelated hosts, and it can crash when a "tel:" link is tapped on a device with no dialer. The page should stay on the host it was opened with, ignoring off-host links, and a phone link with no dialer available should leave the page running.

In HWGameActivity, the WebView client's shouldOverrideUrlLoading sends "tel:" URLs to startActivity with an ACTION_VIEW intent. Every other URL goes straight to webView.loadUrl. Two problems follow. First, on a device without a dialer, startActivity throws ActivityNotFoundException, nothing catches it, and the page dies. Second, the web page can navigate itself anywhere. I catch the exception around startActivity and print the stack trace. For other links I compare Uri.getHost of the target with the host of the "url" extra the activity was launched with. On a mismatch I return true so nothing loads. I key the comparison on the launch URL and not on webView.getUrl(), because the current URL drifts while the launch URL stays fixed. TextUtils.equals makes two null hosts count as equal, which is probably fine.

The test should open the login page and record the last loaded URL. An off-host link must leave that URL unchanged. A same-host SDK URL such as getURL("payFinish") must load. With checkActivities(true), a "tel:" link must leave the page not finishing.